The weak-reference track menu listener can hardly be read or maintained. It is written against short, unclear type names and one-letter method calls, where it should use the standard AndroidX fragment, fragment-manager, activity and dialog types. Its menu callback and several of the collaborator calls it makes no longer match the names the other menu listeners in the package use. Bring this listener in line with its siblings so it again compiles against the shared menu-listener contract. Every menu action must behave exactly as it does now: enqueue, add to playlist, edit tag, edit lyric, share, block and delete.

Today this listener holds a track and a WeakReference to the hosting fragment, and it switches on the action number. Action 0 enqueues the track. Actions 1 to 3 open the add-to-playlist, edit-tag and edit-lyric dialogs through PlaybackUtils.replaceFragment, using the tags "add_to_playlist_dialog", "edit_tag" and "edit_lyric". Action 4 shares the track. Action 5 shows a kind 100 DeleteConfirmDialog wired to BlockFileCallback. Action 6 deletes: on API 29 and above it goes straight to MainActivity, and below 29 it shows a kind 101 confirm dialog wired to DeferredLoadCallback. The logic is fine. The trouble is that it is written with unclear names: b.l.c.m for the fragment, b.l.c.c0 for its manager, b.l.c.p for the activity and b.b.c.u for the dialogs, plus the calls w() and k().

The sibling listeners (MenuActionListener, MenuActionListener2, FavoritesActionListener, SongMenuListener) are moving to androidx Fragment, FragmentManager and getParentFragmentManager()/getActivity(). They all implement a single MenuDialog.Listener method, onSelect. This class still overrides onMenuAction, so it has to follow or it won't satisfy the interface. The same goes for the queue call: the siblings now use PlaybackQueue.enqueue for a single song, where this class still calls enqueueSong.

I could keep the unclear aliases and only rename the override, which would be the smallest edit. But then this file would be the one place in the package still tied to those names, and the mismatch would keep showing up every time the dialog or fragment APIs are touched. So I'm replacing them with the real types. The fragment cast becomes a Fragment cast, and the manager comes from getParentFragmentManager(). The activity comes from getActivity() and is typed as FragmentActivity. The dialog locals are typed as AppCompatDialogFragment, since that is a common supertype the dialog factories can return. I'm deliberately leaving the control flow alone: the action numbers, the tags, the dialog kinds 100 and 101, and the SDK_INT >= 29 split.

A few collaborators need to line up with this. DeleteConfirmDialog's callback slot has to be reachable as listener. The API 29 path should call MainActivity.deleteTrack rather than removeTrack, and I'll update the comment above that branch to say the same. I still need to check that the dialog class and MainActivity really expose those names. I also need to check that EditTagDialog, EditLyricDialog and AddToPlaylistDialog return something assignable to AppCompatDialogFragment, and that PlaybackUtils.replaceFragment and shareTrack accept an androidx FragmentManager and a FragmentActivity. Only the imports change at the top of the file.

The edge cases stay as they are today. fragmentRef.get() is dereferenced without a null check, so a host that has been collected would still throw here. That is existing behaviour I'm not changing in this pass. getActivity() can return null on a detached fragment, and it is handed straight to shareTrack or tested with instanceof. The instanceof check just skips a null, so on API 29 and above nothing happens when the host isn't a MainActivity, which the comment already notes. menuId stays unused.

A test should pin the mapping from action number to effect. Action 0 enqueues the track. Actions 1, 2 and 3 call replaceFragment with the parent fragment manager and the matching tag. Action 4 shares with the host's activity. Action 5 shows a kind 100 dialog whose listener is a BlockFileCallback. For action 6, the test should cover both sides of the SDK 29 boundary: deleteTrack is called only when the host is a MainActivity, and below 29 a kind 101 dialog with a DeferredLoadCallback is shown. It should also check that onSelect is the method MenuDialog actually dispatches to.